The watering event screen carries a little dead weight and noise. It builds a second request only to read its URL, which is then never used, and it calls request() on the POST call and discards the result. It also wraps values in String.valueOf where plain concatenation already gives the same text. The screen should keep its current behaviour while reading more cleanly.

In the activity's load path, getWateringEvent(id) is called a second time only to read request().url() into a url variable that nothing uses afterwards. This creates an extra Retrofit Call object that is never enqueued. In the save path, call.request() is invoked just before enqueue and its return value is dropped. Neither has an effect that anything relies on, so I'll delete both and keep the id assignment inside the first getWateringEvent call, because the id is kept for later use.

The String.valueOf wrappers inside concatenations, "Zona " + String.valueOf(i + 1) and String.valueOf(durata) + "|", are redundant. Java converts the int itself. The parentheses around i + 1 must stay, or the result would become "Zona 01"-style text instead of the sum. The durations string format and the trailing-pipe substring stay the same. In other files I'm doing the same kind of tidy-up: a redundant toString() on toUri in the broadcast receiver, and a magic-number comment after START_NOT_STICKY. Nothing behavioural changes, so a check only needs to confirm that zone labels still read "Zona 1", "Zona 2" and so on, and that the posted durations string is unchanged.